The daily reminder notification that scheduling code enqueues through WorkManager never gets a chance to run. WorkManager has no configuration to start from, because no start-up provider is merged into the manifest. Players should get their daily reminder reliably so they are drawn back to play.

Right now DrawNGuessApp extends Hilt_DrawNGuessApp and only calls super.onCreate(). It gives WorkManager nothing to initialise itself with. The comment I am adding records that no start-up provider is merged into the manifest. So WorkManager needs another way to start when NotificationWorker is enqueued by scheduleDailyNotification. I am making the application implement Configuration.Provider and return a plain Configuration.Builder().build(). That lets WorkManager start lazily on first use. It is simpler than initialising it by hand in onCreate, which would force WorkManager to start on every launch even when nothing is scheduled.

The manifest and its merge setup probably still need a check, to confirm that no default initializer sneaks in. If one does, the two initialisation paths could clash. A test should confirm that WorkManager.getInstance(context) works without a prior explicit initialize call. It should also confirm that enqueuing the worker makes doWork run and post notification id 1.